Text sizes across the UI and HUD are hard-coded as bare numbers such as 10 and 12 at every draw, width and trim call. Changing the small or normal text size means hunting through many widgets and components, and a missed call leaves mismatched text or panel widths that no longer fit their labels. Text sizes should come from one shared place in the font helper so every caller stays consistent.

In HotKeys, the panel width is measured with FluxFont.width at size 10 for both the module name and the key, plus 40 px of gap. The rows then draw the name, the right-aligned key and the "нет биндов" placeholder, also at a literal 10. Sizing and drawing agree only because both sides repeat the same number. If someone later adjusts one and not the other, the key text overflows the panel edge. The same pattern repeats in the slider, sound picker, module card, target HUD and coordinates widgets. Some use 10 or 10f for secondary text and 12 for headers and names.

I'll give FluxFont named sizes, SMALL for the 10 text and NORMAL for the 12 text, and replace the literals at every call site. I'll keep the existing method signatures so no draw, width, trim or centerY overloads change. Everything else stays put: padding, the 40f gap, x + 7 offsets and ROW_HEIGHT. Those are layout numbers, not font sizes, so folding them in would mix concerns. Where a width call is paired with a draw call, both must switch together, and that is easy to miss in files not yet touched. I'll grep the rest of the project for remaining 10 or 12 size arguments to FluxFont. The behaviour should stay the same. A worthwhile check is that SMALL and NORMAL equal the old 10 and 12, and that measured widths match what is drawn.